DDFBuilderJobs.run carries its own copy of the logic for running a named job on the workbench display and rethrowing its failure, which FilesAndChecksJobs already has. The two copies can drift apart. The wanted outcome is one shared implementation that both job classes use, with behaviour unchanged.

Right now DDFBuilderJobs.run looks up the public static method named by job through reflection. It invokes that method inside PlatformUI's display syncExec and stores any failure in a one-element array. An InvocationTargetException is unwrapped to its cause, and any other Exception is kept as it is. The stored failure is rethrown on the calling thread. FilesAndChecksJobs.run is written the same way, only bound to its own class. The right fix is to make the FilesAndChecksJobs version take the class as a parameter and have both callers delegate to it. Its existing public run(String) becomes a thin wrapper around the new method.

The shared method can be package-private, because DDFBuilderJobs is probably in the same package. That is worth confirming. Otherwise the call will not compile. A job name that does not exist should still surface as a NoSuchMethodException from getMethod, thrown before syncExec runs. A test should pin three things. A job that throws must rethrow its original cause and not the InvocationTargetException wrapper. A job that succeeds must throw nothing. An unknown name must still fail.